The tracking view model's public LiveData names no longer describe what they hold. `raceIdDetails` is really the selected race, `raceIdDetailsOutput` is only that race's name, and `lastLocationState` is the distance from the last location to the first timing loop. Readers of the map fragment and the view model have to open each definition to learn what it emits, and the `raceDetails` versus `raceIdDetails` pair is easy to confuse. Please rename these members so each name says what it carries. Update every place that observes or combines them, and keep behaviour exactly the same.

In the view model, `raceIdDetails` is built by switching on `selectedRaceId`. For each id it runs `selectRaceIdSideEffects`, then returns `raceRepository.getRace(it)` with `distinctUntilChanged`. So it emits the currently selected race, or null. `raceIdDetailsOutput` maps that race to its name. `lastLocationState` combines `trackingEnabled`, the race and `lastLocation`. It yields a distance to the first timing loop, and only when tracking is enabled and both a location and a first loop exist. The names point at ids, at "output" and at "state" rather than at these values. Next to the public `raceDetails` flow of `TrackingData`, `raceIdDetails` reads as a near-duplicate.

I'll rename them to say what they hold. `raceIdDetails` becomes `selectedRace`, `raceIdDetailsOutput` becomes `selectedRaceName`, and `lastLocationState` becomes `distanceToFirstLoop`. I'll leave `raceDetails` alone. It is a different thing, and renaming it would spread into whatever consumes the flow. Without the old `raceIdDetails` beside it, the clash in names mostly goes away anyway.

I could add a type alias or keep the old names as deprecated getters. That makes little sense for members of a view model with a few internal consumers; it would only keep the confusing names alive. A plain rename is cleaner.

Inside the file, the race LiveData feeds `raceTimingPois`, `raceDetails`, `trackingEnabled`, the distance value, `raceDuration` and `startLinePoint`. All of these need the new identifier. `gpsStartButton` combines the distance value, so it must point at `distanceToFirstLoop`. Outside the file, `TrackingMapFragment` observes `raceIdDetailsOutput` to set `binding.raceButton.text`, so it switches to `selectedRaceName`. `raceIdDetails`, `raceIdDetailsOutput` and `lastLocationState` are public. Other observers of these members, in tests, other fragments or data-binding layouts, still need a search. A layout expression would not fail the Kotlin compile in the same obvious way.

Behaviour stays the same. Only the names change; the `switchMap` with its side effects, the `distinctUntilChanged`, the 300 ms debounce on `raceDetails` and all the combine lambdas remain. One subtlety is that `selectRaceIdSideEffects` runs inside the switchMap. It therefore runs only while something observes the chain, and that depends on observers, not names. As long as each consumer is moved over, nothing changes.

Existing tests that reference the old names just need updating. Beyond compiling, a test is worth keeping or adding to pin the contract. Selecting a race id should make `selectedRaceName` emit that race's name. `distanceToFirstLoop` should stay null until tracking is enabled and both a location and a first timing loop are present.